Deleting a folder whose copy has since gained new files leaves the node tree inconsistent. The kept copy still needs its source in its addition history, but the analysis removes the source folder (for example /folder5) and its parent folders anyway. For copies made from a cached copy of a nested folder, the recorded source is the wrong node, so the wrong nodes are protected. Deletion analysis should keep every such source and each folder that contains it, while still removing the plain copies and files that nothing depends on.

Right now, when a kept folder has new files, SelectionAnalyzer walks its getAdditionHistory() and adds each earlier entry that is scheduled for deletion to deletionProhibitedDueToHavingCopyWithNewFiles. That protects only the source node itself. Its ancestors stay in nodesToDelete, and nothing feeds these blocked nodes into preventFolderDeletion, so folders are probably still removed through that path. That explains the current expectation that /folder5 is deleted while /folder6_copy/folder5_copy survives, which is wrong. For each blocked source, I will also walk getAllAncestors() and mark any ancestor scheduled for deletion as deletionProhibitedDueToHavingAChildThatCannotBeDeleted, then add both sets to preventFolderDeletion. The existing removeAll still ensures that a node blocked for both reasons is reported only under the copy-with-new-files reason.

The second cause is in NodeCopy. On a cache hit, the walk continues with currentSourceNode set to location, a node from nodeToCopy's own chain. A miss continues from the real source instead. Using cachedNode.getCopiedFrom() makes a hit behave like a miss, so copies of copied nested folders, such as the /folder8 family, probably record the correct source in their history.

The test should show that deleting /folder5 now leaves /folder5 in place and deletes only its unshared children, their copies in folder5_copy, and the plain copy folder5_copy2. Including child5c through analyzeDeletionOfNode should bring in /folder5 along with folder5_copy. For /folder8prntCpy, both /folder8prntCpy and /folder8prntCpy/folder8 should stay, while their files, /folder8prntCpy/child8 and the other plain copies are deleted.